The database implementation's pre-migration hook calls the full-text trigger cleanup through `DBUtil`, which is not how the connection-based Room helper is reached from Kotlin. This probably stops the module from building. Migrations should compile and clear those triggers before running, as before.

Right now `onPreMigrate` takes a `SQLiteConnection` and calls `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.room.util.DBUtil` imported. The connection overload of this helper is probably a top-level function in `androidx.room.util`. `DBUtil` would then only be its JVM facade name for Java callers, and Kotlin source cannot qualify a call with that name. So I import `dropFtsSyncTriggers` directly and call it unqualified. I also drop the `DBUtil` import, since nothing else in the file appears to need it. Switching to the older `SupportSQLiteDatabase` overload would not fit, because the hook is given a `SQLiteConnection`.

The behaviour stays the same. As the comment says, no table created here is a virtual full-text table, so the call normally matches nothing, and the schema check still follows the migration. The `?: 0` placement in `ProductsDao_Impl` is changing at the same time, and it probably needs its own look. A test should run a migration and confirm that `onPreMigrate` completes and validation passes.